The callback class that wires the third-party enter-password fragment's observers onto its view binding is cluttered with local variables that are never used. Each branch copies ThirdPartyEnterPasswordFragment.REQUEST_CODE into a local that nothing reads. The enable-state branch also routes the unboxed Boolean through a throwaway variable before passing it on. This noise hides what each branch actually does and makes the class harder to read and review. Clean it up with no change in behaviour.

In EnterPasswordConfirmAction.invoke, the switch on i gives each observer its own branch. The first three branches each start by reading ThirdPartyEnterPasswordFragment.REQUEST_CODE into requestCode, requestCode2 or requestCode3, and never use it. The Boolean branch also unboxes it3 into zBooleanValue only to hand it straight to buttonConnect.setEnabled. I will drop the three dead request-code locals and pass it3.booleanValue() inline. Reading a static int constant has no side effect, so removing those reads changes nothing. The ordering in the Boolean branch stays as it is: checkNotNullExpressionValue still runs on it3 before the unboxing, so a null still throws at the same check rather than disabling the button. I am keeping the viewBinding locals and their checkNotNull calls, because those carry the real behaviour: they throw if the callback fires after the view is gone, and a null error string still reaches setError and clears it.

Related binding inflaters and factory creators in this area get the same treatment: vague parameter and local names become descriptive ones such as attachToParent. I am not touching REQUEST_CODE itself, since other code probably refers to it. Because this is pure cleanup, a test only needs to confirm the existing behaviour. Each case should still set the error text, toggle buttonConnect's enabled state, and throw on a null Boolean or a null binding as before.